The QR-based device-add Wi-Fi setup screen builds its presenter with the Wi-Fi setup model, even though the screen works through the QR-scan contract. It should be backed by the QR-scan model, so the QR add flow uses the data layer written for it.

Right now `newPresenter()` in DeviceAddQRWifiSetActivity returns a `WifiNamePresenter` built from a `WifiSetModel` and the activity. Its return type is `QrScanContract.Presenter`, and the activity imports `QrScanContract`. So the presenter is typed against the QR-scan contract but fed the Wi-Fi setup model. I want the model to match the contract. That means passing a `QrScanModel` and swapping the import. The presenter class and the activity as the view stay the same.

The `WifiNamePresenter` constructor probably declares its model parameter as a `WifiSetModel` or a matching model type. It needs a look, and maybe a change, so that it accepts `QrScanModel`. I also need to check whether `QrScanModel` implements every model method the presenter calls. The other screens that still use `WifiSetModel` should keep working. A test should confirm that this activity's presenter is built with a `QrScanModel`, and that the Wi-Fi name and QR steps still reach the right model calls.